The adapter behind the zoomed image viewer is called `MediaPagerAdapter2`. The name says nothing about what it does and reads like a leftover copy. It should be renamed after its role in the zoom carousel, and everything that uses it updated so the build still compiles.

`ZoomImageViewActivity` shows its viewpager and sets its adapter to `MediaPagerAdapter2(base360Pictures, productCode, has360, this)`. It then adds the page-change listener that keeps the thumbnail strip in step. The "2" suffix gives no hint of how this adapter differs from any other pager adapter. The class comment only says it presents the image carousel. I'm renaming the class to `ZoomMediaPagerAdapter`, which names its use in the zoom view, and moving the file to match. This is a pure rename: the constructor signature and behaviour stay the same.

Inside the adapter, the companion's `onMediaClicked` takes the adapter as a parameter, so its type has to change too. In this activity, only the import and the construction call change. The listener order stays the same, and so does the comment about a nonzero starting index scrolling the strip. Any other references to the old name, such as other screens, XML or tests, still need a search. No new test is needed. The existing build and any zoom-screen UI test show the wiring still holds.